The home tab misbehaves in three ways. First, once one category has reported "没有更多数据了" (no more data), switching to another category, including "首页", no longer loads further pages when the list is pulled up. Second, when the group-buy and welfare goods request fails on the server, the hot goods list should still fill normally and the group-buy list should stay empty. Third, when the home fragment is detached and re-attached, its category strip, group-buy list and hot goods should each appear once, not be added again. Users need to be able to browse every category reliably.

The home fragment loads a hot-goods list, which is paged by pulling up on the refresh layout, along with a group-buy/welfare list and a category strip in the magic indicator. When a category runs out of pages, the "没有更多数据了" toast appears. After that, the next category keeps acting as if it were exhausted. The end-of-data state is probably held by the fragment or by the refresh layout's no-more-data mode, and it is never reset when the category changes. I need to reset that state, and the page counter, whenever a category is selected, so that "首页" pages from 10 items to 12 again.

For the getTuanFuliGoods request, the code probably reads the data out of the answer without checking whether it succeeded. A failure answer such as "系统繁忙" then either throws in the callback or disrupts the chain that loads the hot goods. The callback should check the answer, leave the group-buy adapter empty on failure, and still let the hot goods load their first 10 items. I should not patch over this with a catch-all. An explicit check on the answer's success keeps the two lists independent.

Detaching and re-attaching the fragment runs its view creation again. The code probably re-issues its requests and appends to adapters and tab lists that survived the teardown, which doubles the strip titles and rows. I need to decide whether the data lives in fields or is rebuilt per view. The simplest consistent rule is to clear or replace the lists before filling them, so one load always produces exactly one copy. Other fragments and pages seem to have the same problem: the group tab, the stock log and the points record tabs are getting similar reattach and error checks. I need to look at each of them with the same rule in mind. Late answers arriving after the view is gone or replaced also have to be ignored.

The tests should check the following. Pulling again after "茶叶" reports the end, then returning to "首页", grows the hot list from 10 to 12. A failed getTuanFuliGoods answer leaves the recyclerview_1 adapter at 0 while the hot list still reaches 10. After a detach and attach followed by settling, the indicator text and the group-buy count match what they were before, and the hot adapter holds exactly 10 items.